The app's server address is hard-coded into every request URL across its adapters, fragments and activities. Pointing the app at a different backend therefore means editing and rebuilding many files. The server address should come from a single setting the app stores on the device, so that changing it in one place changes where every screen sends its requests, including the wheel-service card list.

Right now CardAdapterWheel builds its PeriodicMaintenanceIndividuals request in getView from a literal host string that already includes the scheme. It sends port 8083, SERVICE_TYPE_ID 6000000000039 and the vehicle category, and it blocks on ServiceCaller.get(). The same literal host sits in the other screens too, against ports 8082 and 8083. The cause is plain duplication: there is no shared place the base address comes from. I'll read it from shared preferences under the key "ip" through SharedPreferencesUtil.readPreferences and keep it in an IP_ADDRESS field. Then I'll concatenate the port and path exactly as before. I'm not using a shared constant class, because that would still need a rebuild to change the address.

The stored value has to include the scheme, because the port is appended directly after it. If nothing is stored, the default is an empty string and the URL starts with ":8083". That request will fail, and whatever sets "ip" still needs checking. I read the preference inside getView so a changed setting is picked up without recreating the adapter. It costs a lookup per row, which is acceptable. A test should confirm that the request URL is the stored value followed by ":8083/api/PeriodicMaintenanceIndividuals…" with the query parameters unchanged.